BenchmarkTestFamily can only give its constant name or a camel-case form. Reporting and export code needs two more names for each family: a short hyphenated lowercase identifier for keys and filenames, and a human-readable test name that matches the UI where the test database defines one.

Today the enum offers name() and getCamelCaseName(), which converts UPPER_UNDERSCORE to UPPER_CAMEL through Guava's CaseFormat. Neither is fit for display, and neither is a compact slug. The surrounding work adds run-state scores, result types looked up by family and preset, and preset display names, so callers will need to label a family consistently. I add a short name that lowercases name() with Locale.ROOT, so a default locale such as Turkish cannot change the letters, and turns underscores into hyphens. PCMA_WORK_V3 becomes pcma-work-v3.

For the readable name, the real source is the test database. TestDb.findTest(this, defaultPreset) gives the family's default-preset test and its getUiName(). findTest can return null, for example when no database is loaded or the family has no entry, so I fall back to WordUtils.camelCaseToWords(getCamelCaseName()). Tests should pin the short-name conversion, the database-backed name, and the fallback when no test is found.